Several small keyboard bugs need fixing. After a line break, tapping a suggestion replaces the line above as well as the word being typed. Deleting an emoji, by tap or long press on delete, removes only half of it and leaves a broken character. Switching back to the Sinhala layout leaves one of its function keys hidden. Tapping translate trims the text but also strips any styling from it. Each of these damages or loses what the user wrote. The tests should also confirm that tapping a later offline suggestion replaces the word being typed.

The current-word logic cuts the text before the cursor at the last space, using lastIndexOf(" "). Text without a space is kept whole. So "hello\nwor" is treated as one word, and a suggestion tap replaces everything back to the start of the previous line. I'll cut at either a space or a line break with lastIndexOfAny. Splitting on all whitespace would be broader, but tabs and other separators don't come up here. The test types a word, taps a suggestion, then adds a newline and another word. It asserts that a tap keeps the line above and appends the chosen word.

Both delete paths call deleteSurroundingText(1, 0), which removes one UTF-16 unit. These are the key handler's no-selection branch and onDeleteLongClick. An emoji such as U+1F600 is a surrogate pair, so one press leaves a lone high surrogate. Before the normal delete, I'll check whether the character just before the cursor is a low surrogate and delete one extra unit if so. I considered asking the connection for two characters and measuring the code point. The one-character check is simpler, and it does nothing for ordinary Sinhala and Latin text. The test inserts the first emoji from the grid and deletes it, once by click and once by long press. Both times it expects an empty field.

When switching to Sinhala, the code shows dandaButton but never restores functionButton7. That key is probably the one the test reaches as mbutton_20, and the English path probably hides it. I'll set it visible next to the danda button. The test switches back and checks that mbutton_20 is visible.

For translate, the code stores the trimmed string in KeyboardData.currentText and writes that plain String back into the field, which drops every span. I'll write back editText.text.trim() instead. That trims the Editable itself, and the spans should carry over with the trimmed text. The stored currentText stays a plain trimmed string, so the encoded copy and the text sent onward still match. The test puts a bold StyleSpan on the Sinhala word inside the padded text, then taps translate. It checks the result is "කම" and that one StyleSpan still covers positions 0 to 2.

In the offline suggestion test, I'll type ක් after අ and tap the candidate at adapter position 3. The expectation is "අකා", showing that a later offline candidate replaces just the current word. The online assertions that follow must then start from "අකා" rather than "අ". I'm also only touching the comment above the offline lookup, which explains that index 0 holds the raw typed buffer and the JSON candidates follow it.